On the account-purchase pay screen, picking Alipay starts a WeChat payment, and picking WeChat starts an Alipay one. After an Alipay payment, the order id needed to check the result is never recorded. The payment must use the channel the buyer chose, and the result check must work after Alipay.

The view model's createPayOrder takes its second argument as isWeChatPay. It sends type 2 for WeChat and 1 for Alipay, and hands that same flag back with the reply so the activity can route it. The pay button passes aliPaySelected into that parameter, so every order goes to the wrong channel. I could rename or flip the meaning inside the view model. But the flag also travels back through payOrderData, so changing its meaning there would ripple into the reply handling. Negating it at the one call site is the smaller fix.

The WeChat/H5 path stores bean.orderId before calling PayUtil, but the Alipay path does not. That leaves the later queryPayResult without the id. I'll set orderId right after the empty-param early return and before launching the IO coroutine, so it is in place when payV2 returns. TransactionPayActivity gets the same line.

I'll also replace PayUtil.getInstanceLazy() with PayUtil.instance. Its other call sites still need a look.

Tests should pin down that choosing Alipay sends type 1 and choosing WeChat sends type 2. They should also check that the result query after the Alipay flow uses the order id from the reply.